The activation wizard test and several sibling Robolectric tests drain only the main looper before asserting. Work the accessory framework queues on its own agent threads never runs, so results that depend on it are missed or flaky. Tests should wait until both the main looper and those agent threads are quiet.

Today the carrier-plan test calls onPlanSelectionCompleted with an LPA activation code, then idles the main looper once and asserts that the subscription page is finishing. The accessory framework (SAAgentV2) runs its agents on their own loopers, on threads named "SAAgent:<name>". Idling only the main looper leaves their messages unprocessed. When the flow crosses that boundary, the page may not finish yet, or finishing depends on timing. Many test classes share this pattern, so a single shared helper in the accessory test package fits better than a local loop copied into each class. It should alternate between the main looper and every live looper whose thread starts with "SAAgent:". It should stop once a round after the first leaves the main looper idle, and give up after a fixed number of rounds so a ping-pong cannot hang.

In this file I replace the call with the helper, import it, and drop the now-unused Looper import. The static shadowOf import stays, since it is still used for the ShadowActivity. The test should still pin down that page[0].isFinishing() is true after the activation code is handled, with any agent-side work now completed first. Dead agent threads have to be skipped, which is why the helper checks isAlive.